The battle canvas keeps the number of weapons the shop offers in a field called `itemBoxWidth`. Nothing about it is a width. It holds a weapon count that grows with level, and that count limits both the weapon buy list and the cursor. Anyone reading the buy-view drawing or the setMode call for that dialog is likely to take it for a layout size and change it wrongly. I want the field named for what it holds, everywhere it is read or written, with the game behaving exactly as it does now.

Right now `itemBoxWidth` is set in `updateSlotSizes` to 6 times the level tier, computed as (level-1)/8+1. The UiScreen init also sets it to 6 directly on the game object. The value is read in three places. When `dialogCode` is 10, it is the count passed to `drawWeaponList` for `renderer.weapons` in mode 1. It is the bound that decides whether `drawWeaponStats` runs for `activeItemIndex`. It is the last argument to `setMode(1000, 1, 1, 4, ...)`. In each place it means the number of weapons on sale. The existing comment already has to explain that the field is the weapon bound, and that is a sign the name is wrong. Its sibling fields are poorly named too: `itemBoxHeight` is the armor count, `charCount` the helmet count and `gridPadding` the accessory count. I'm limiting this step to the weapon field.

I could add a comment at each use, or keep the old field and add an alias. Both leave two names for one value. A plain rename to `shopWeaponCount` is cheaper, and it makes the buy-view comment read correctly without further wording. The declaration, the three reads, the write in `updateSlotSizes` and the write in UiScreen all have to change together, or the build breaks. I still need to search the rest of the project for other users, including anything that might look the field up by name. The comment in `updateSlotSizes` still refers to `slotWidth`. I'm leaving it alone here.

The change should not alter any behavior. A test should pin that down. At levels 1 to 8 the count is 6, and at level 9 it is 12. The weapon buy view lists exactly that many entries. The stats panel is drawn only while `activeItemIndex` is below the count. The shop mode for weapons receives the same count.